In ProcessDefController, the method that collects a process definition's user tasks keeps them in a local list called `useTaskList`, a misspelling of "userTask". This is part of a wider naming cleanup across the flow code, which also covers mismatched parameter names and misnamed methods. The goal is for names to say what they hold so the code is easier to read, with no change in behaviour.

The method looks up the process definition by processKey and walks every Process in its BPMN model. It adds each UserTask FlowElement to a local `useTaskList`, then returns that list mapped to id/name pairs inside Result.ok("SUCCESS", ...). The name drops the "r" of "user", which hides what the list holds. FlowUtils has a method that collects UserTask elements the same way and uses the same misspelling, so I rename it to `userTaskList` there as well and the two read alike.

The list never leaves the method scope, so renaming it touches only its declaration, the add inside the UserTask branch, and the stream in the return. The empty SubProcess branch and the debug log stay as they are. The HTTP contract does not change, because the response still maps each element to "id" and "name". No new test is needed beyond checking that the project still compiles and any existing tests of this endpoint still pass.